When the server address system property is missing or malformed, a POST request currently blows up with an exception instead of reporting back. The app should fail gracefully and tell the caller's listener that the server address is not set, on the main thread.

The post method builds the URL by joining System.getProperty(API_URL_KEY, "") with the path and handing that string straight to Request.Builder.url. If the property is unset, the string is just the path. The same happens if the property holds something that isn't a valid http(s) URL. In both cases OkHttp's builder throws IllegalArgumentException synchronously, before anything is enqueued. The caller never hears back through its listener, and the exception likely escapes into UI code.

Instead of wrapping the builder in a try/catch, I'll parse with HttpUrl.parse, which returns null for an unusable string. On null I post listener.fail with an OkHttpException carrying code -1 and the message "服务器地址未设置" to the MAIN handler, so it matches how the async callbacks are delivered, then return early. A valid URL goes to the builder as an HttpUrl. Any other request helpers that concatenate the same property probably need the same guard. A test should clear the property, call the method, and check that fail is called once with code -1 and that no network call is made.